InputHeaderView probably no longer builds against the current item model, because the model's input-type check is now a method rather than a readable property. The view should build again and behave exactly as before: enable the field and hide the touch overlay for checked input items.

Right now InputHeaderView reads `item.isInputType` as a property in two places. It sets `mBinding.valueEt.isEnabled` from it. It also uses it to decide whether `touchView` is GONE, which happens only when the item is checked and an input type, or VISIBLE in every other case. The model probably exposes `isInputType` as a function now, so that property-style access fails to compile. I could add a property alias back on the model. I'd rather call `isInputType()` directly, so the check is defined in one place and nothing can drift between a property and a method.

The same accessor shift affects other callers. For example, `SpanBuilder(...).spannable` in ShopSquareV3Activity has to become `getSpannable()`, and other files need the same sweep. Behaviour should not change. A test should pin three things: `valueEt` is enabled only for input-type items, `touchView` is GONE only when the item is checked and an input type, and the checked non-input case keeps it VISIBLE.